The shared message handler that covers backup and restore and the sound effect preview also serves two unrelated jobs. One runs a deferred action. The other answers media browser client requests, with package and uid checks and dispatch to the service's looper. Which job runs depends on an integer kind, so pairing a kind with the wrong target only fails with a ClassCastException at the first message. The handler should serve only the sound effect preview and backup/restore for the advanced settings screen. Deferred actions and media browser messaging should be handled elsewhere, so this class no longer depends on the media library.

BackupMessageHandler now switches on its kind field in handleMessage. Kind 0 casts the target to DeferredAction and calls execute when what is 1, and passes every other code to the base Handler. Kind 1 treats the target as a ServiceBinder wrapping a MediaBrowserServiceCompat and decodes request codes 1 through 9 into tasks posted through service.c.runOnLooperThread. Unknown codes are logged under "MBServiceCompat". Kind 2 drives the sound effect preview, and any other value runs backup and restore. A constructor taking a MediaBrowserServiceCompat fixes the kind to 1 and binds to the current thread's looper. It also overrides sendMessageAtTime, but that only does work for kind 1: it stamps the caller's uid and pid into the bundle and sets the class loader.

The problem is that four roles share one class and one untyped target, and the class comment itself says a mismatched pair fails with ClassCastException. The media browser part pulls in the Binder, Bundle and IBinder classes, the MediaBrowserCompat and MediaSessionCompat support classes, ResultReceiver, several androidx.media helpers, ServiceBinder, BundleHelper and ServiceTask. None of these has anything to do with settings backup. I want this class to keep only kind 2 and the default branch.

I could keep the kind switch and just mark kinds 0 and 1 as deprecated. That leaves the coupling and the imports in place. So I drop both branches, the media browser constructor and the sendMessageAtTime override. The override's default path only called super, so deleting it does not change how kind 2 or backup messages are queued. I also narrow the class comment to two roles. TextUtils stays imported, since the rest of the file probably still uses it.

One sharp edge comes with this. After the change, a handler built with kind 0 or 1 no longer has its own branch. It falls into the default backup path and casts its target to the backup holder, which fails at the first message. So every place that creates this handler for a deferred action, and every use of the media browser constructor, has to move to its own handler first. I still need to check where those are: the media browser service and whatever posts DeferredAction messages. The new weak-reference ComponentHandler covers other owners, such as the accessibility, floating and foreground services and two widgets. Whether it or something else takes over these two roles still needs checking. The caller-identity stamping has to stay with whatever now receives media browser messages. It is only valid on the sending binder thread, and the package/uid check depends on it.

The remaining constructors and the kind field stay as they are, because kind 2 versus the default is still chosen by that value. The sound preview keeps its meaning for what codes 0 to 3. Codes 0 and 1 refresh the volume without and with a replay, 2 switches to the custom sound, and 3 plays it. Backup and restore keep their flow.

A test should pin down that a kind 2 handler still responds to what 0 through 3 as before. It should also check that a default-kind handler with an AdvancedSettingHolder target still backs up and restores. A search of the project, or simply a build, should confirm that nothing still calls the MediaBrowserServiceCompat constructor or builds this handler with kind 0 or 1. Where the media browser service's messaging ends up, a check that a package not owned by the calling uid is still rejected would be worth keeping.